The rest-plugin tests each repeat the same "make parent folders, write bytes to a file" boilerplate. A PNG generator is buried in one test class, and other tests reach into that class to use it. Test fixtures should be written one consistent way from the shared test base, so individual tests stay short and stop depending on each other.

RestRulesTest has a private touch helper that builds a File, calls mkdirs on its parent and writes a single byte with Files.write. pageTypePriorityIsEyeLocalAdNightCustomDefault writes its ad image with Files.write inline and gets the image from BackgroundJobsTest.png. RestActivityTest has a near-identical private file helper. ScreensTest and BackgroundJobsTest write inline as well, and RestTestBase.serve repeats the same three lines. I want one static write(path, content) helper in RestTestBase that creates parent folders, writes the bytes and returns the File. I also want png(color) moved from BackgroundJobsTest into that base class, since every test extends it. Keeping png in BackgroundJobsTest and just widening its access would leave the cross-test coupling in place.

In this file, touch becomes a single call to write, and the ad image comes from write plus the inherited png. That makes the java.nio.file.Files import unused here. The behaviour has to stay the same: parent folders are still created, so fixtures in folders that don't exist yet still work. Both path forms that callers pass, a string joined with "/" and a File's path, should resolve to the same place. No new test is needed. The existing tests should still pass unchanged.